On the search screen, pressing D-pad left from the left edge of the results grid or from the first tab sometimes crashes the app. Focus should move back to the highlighted entry in the search list. If that entry's view cannot be found, focus should go to the list itself. TV users navigate only by remote, so a crash here blocks them completely.

In the key handler, two branches deal with a left press. One fires when focus is at the left edge of the results page. The other fires when focus is on the tab strip `stv` with `selectedIndex == 0`. Both reset `firstSearchDone` and `switchEnabled`, then call `lvList.getLayoutManager().findViewByPosition(selectedPosition).requestFocus()`. `findViewByPosition` returns null when no child view exists for that position, which probably happens when the item has scrolled off-screen or the adapter has changed. The chained call then throws a NullPointerException.

I'll keep the looked-up view in a local, request focus on it when it is non-null, and otherwise call `lvList.requestFocus()` so focus still lands in the list. `updateGuessTab(true)` still runs either way. I could scroll to `selectedPosition` first and focus afterwards, but the layout pass is asynchronous, so that takes a post or callback. The fallback is simpler and fixes the crash. Both branches share the same fix. A test should press left with `selectedPosition` scrolled out of view and check that there is no crash and that focus ends up inside `lvList`.